The moods fragment declares its mood-sending methods with an unclear type name, `e_2` from the `rx` package, instead of RxJava's `Observable`. That hides what the methods return and makes the code hard to read and maintain. The fragment should declare them with the proper RxJava type, consistent with the bulb device interface.

In MoodsFragment, sendMoodById and sendMood return `e_2<byte[]>`, imported as `rx.e_2`. Both pick between a multi-bulb and a single-target ColorCommands call depending on whether the host activity is a ControlActivity. The type name is unclear, and the BulbDevice interface, DeviceGroup and WifiController are all moving to `rx.Observable`. If this fragment keeps the old import, it will no longer match what ColorCommands returns, assuming ColorCommands is moved too, which I still need to confirm.

So I switch the import to `rx.Observable` and change the two return types. The method bodies, the ControlActivity branch and the `final`/`private` modifiers stay as they are. This is a rename of the type only, so behaviour should not change. I should still look at the callers of sendMoodById in other classes, and at any subscribe calls in this fragment, in case they use the old short method names. The main check is that the project compiles. A test could confirm that sending a mood from a ControlActivity still targets all of its bulbs.